In CountDownColumns, the unwrapped total-hours value is named `hour` and sits next to `hours`, which is wrapped to 0..23. The two names differ by one letter, so they are easy to mix up when reading or editing the date-view and near-end checks. The code should make clear which value is which, with no change in behaviour.

Right now `hour` holds the full hour count from `millis`, not wrapped at 24 and clamped at zero. `hours` is the same count taken modulo 24. `hour` only drives two decisions: the `>= 24` check that switches to showing the end date, and part of `isNearEnd`. The comments already have to explain the difference, using an example where 90,061,000 ms gives `hour` 25 but `hours` 1. That is a sign the names themselves don't say it. Renaming the unwrapped value to `totalHours` makes the meaning plain wherever it is used, so a future edit is less likely to grab the wrong variable.

I'll rename only the local and its uses, and update the example comment so it refers to `totalHours`. I won't change any logic. `isNearEnd` still checks both values for zero, which is redundant but harmless. The variable is local to the function, so nothing outside it is affected. The behaviour is the same, so any existing rendering tests should pass unchanged. A test could check that 90,061,000 ms takes the end-date path and that values under five minutes set the near-end state.